The item-selection handler in the gallery copies the selected `position` into a separate local named `x` and then uses that copy everywhere. The extra name adds nothing and makes the code harder to follow. Clean this up so the handler reads in terms of `position` throughout, with no change in behaviour.

Right now the selection handler sets `final int x = position` and then uses `x` for the debug print, for the clamped window bounds `i` and `ii` (two on each side, limited to 0 and `doctors.size() - 1`), and for `msg.arg1` on the delayed handler message. `x` is never reassigned and always equals `position`, so it is only a second name for the same value. The `final` modifier hints that it was once meant for capture by an inner class. Before I drop it, I need to confirm that the `msg.arg1` assignment is not inside an anonymous class, or that `position` is effectively final there. If it is captured, then the project's language level must allow capturing an effectively final parameter.

I will replace every use of `x` with `position` rather than rename `x`, because the parameter name already says what the value is. The arithmetic stays exactly the same, so the window behaviour in the comment does not change: position 1 still gives 0..3, position 9 with ten doctors still gives 7..9, and position 2 still starts at 0 because the `> 0` test is strict. A check should confirm that these bounds and the `arg1` value sent with `what = 1` are unchanged.